The overtime record generation returns wrong results. If it is called again on the same bean, the output still holds the records from the earlier call, and the new ones are keyed from "1" again, so stale entries mix with fresh ones. One overtime line can come out several times over, once for each time-zone entry, when it should be matched once for its whole span. The employee lookup reads the bean's employeeid value, not the employee being processed. A request that starts and ends on the same day still needs the next day's shift. Each call should return only its own records.

At present genRecord keeps writing into the bean's hmResult field and never clears it. The count restarts at 1 on every call, so a second call overwrites keys "1", "2" and so on, and any higher keys left over from a longer earlier run survive. The existing comment admits this. The fix I prefer is to start each call with a fresh MyHashMap. In the catch block I also reset hmResult to an empty map, so a call that fails part way returns nothing rather than a half-filled result. Creating a local map would also work, but other code may read the field, so reassigning the field keeps that contract.

The loop over db.getDocAllTimeZone().keySet() runs the whole adjust-and-match body once per key. That is where one line gets repeated, because its full span is handled on each pass. Turning the while into an if keeps the first key only and matches the span once. I will leave a comment saying why it is no longer a loop.

In the employee lookup, getString("employeeid") reads the bean's own column. It probably differs from empID when the method works for a given employee, so I use empID. In the in/out shift block, shIN is looked up from ws for the following day even when get_DT_EN is on the same date as csStart. That next-day entry may well be missing, which would throw. I make shIN null in that case. The code that follows still needs a check to confirm it never uses shIN when the request stays within one day. Tests should cover: two calls in a row returning only the second call's records, a multi-day line giving one record, a failing call returning an empty map, and a same-day request for an employee other than the bean's own.